The camera consumer has fallen out of step with the rest of the rendering library. The dispatcher, the EGL listener interface, the render context state and the processor base type have been renamed, so the consumer no longer builds. It needs to work against the current APIs, keeping the same behaviour for registering and removing processors and capture callbacks, for passing surface and EGL events on, for handing over the nodes server, for reporting frames that arrive while the engine is down, and for clearing the texture cache when the FBO size changes.

Today the consumer builds a ConsumerDispatcher in its constructor and hands it the texture programs through setTexturePrograms, both there and again during prepare, just before it releases and re-initialises the programs. Capture callbacks go through addOutputReceiver and removeOutputReceiver. Frame processors are typed as FrameProcessor and go through addProcessor and removeProcessor. The surface callback is onSurfaceEvent, and it is forwarded unchanged. The nodes server goes in through setNodes. In the draw path the consumer clears its texture cache when renderContext.state.clearCache is set. A frame that arrives while the engine thread is not alive is reported through handleFrameError with engine.getStateName() in the message.

None of these names exist in the surrounding code any more. The processor base type is now Processor2, and its process method receives a TexturePrograms. The EGL listener callback the consumer overrides is onEglCoreChanged. On the dispatcher, receivers are registered with addOutputReceiver and removeOutputReceiver, capture callbacks with addRenderedListener and removeRenderedListener, and the programs with addRenderPipelineListener. Surface events enter through onEnginePrepareAfter, and the nodes server through setNodesServer. On the render context state, PreviewRenderer now sets a ready flag and documents it as meaning the FBO size changed in this frame, which is exactly the condition under which the cache should be cleared.

I am keeping every public method on the consumer with the same name and role, and changing only what each one delegates to. Callers of addProcessor, removeProcessor, addCaptureCallback, removeCaptureCallback and setNodes stay put, except that processors are now typed as Processor2. I could rename the consumer's own methods to mirror the dispatcher, but that would spread further than needed. The one exception is onEglCoreChanged, which has to change because it overrides the listener interface.

There are a few details to watch. First, addOutputReceiver now means processors, not capture callbacks. A half-done edit could quietly route FrameRenderedListener instances to the wrong place, so each add has to be paired with the matching remove. Second, addRenderPipelineListener is called in the constructor and again on every prepare. Whether the dispatcher ignores a repeat registration of the same object still needs a look. Third, the engine-state message now concatenates whatever getState() returns, probably a code rather than a readable name. The message changes, but the error path does not.

Other code has to move along with this: PreviewViewManager, RectProcessor, PreviewRenderer and anything else that still implements the old processor or listener types. A test should check that a capture callback added and then removed through the consumer is no longer notified, and the same for a Processor2. It should check that the texture cache is cleared only on frames where state.ready is true. It should check that a frame arriving with the engine thread down goes to handleFrameError with code -1 and does not go to handleFrameAvailable. Finally, it should check that repeated prepares leave the texture programs registered once and freshly initialised.